Every time the favorites list on the "my favorite products" screen reloads, it adds another listener that stays alive as long as the hosting activity does. That applies even after the screen's view is gone. Repeated reloads and view recreation pile up stale listeners, which can handle the same result several times and waste memory. Each listener should only live as long as the screen's view.

Right now loadFavorites returns early if cartViewModel is null or getActivity() is null. Otherwise it hides the error, shows the shimmer, and calls observe on cartViewModel.getFavorites() with getActivity() as the lifecycle owner and a fresh ObserverRouter(this, 11). Because the activity owns every observer, each call leaves one behind until the activity is destroyed. A view that is torn down and rebuilt keeps the old routers attached, and those can call back into a fragment whose view no longer exists.

The fix is to observe with getViewLifecycleOwner(), so observers are removed when the view is destroyed. The null guard stays, but its comment should say it covers a fragment detached from the activity. getViewLifecycleOwner() throws if there is no view. I still need to check that every caller of loadFavorites, such as a retry or menu path, only runs while the view exists. Repeated calls during one view's life still add observers, so a test should check that they are all cleared after onDestroyView and that nothing fires after it.